In the web view test host, once something runs a javascript: call through loadUrl, getUrl() reports that script instead of the page being shown. Activity code that now decides by the current page's host then misjudges it. After a script call, getUrl() should still report the page.

Right now the shadow's loadUrl(url, headers) passes everything to ShadowWebView and calls loaded(url) only for non-javascript urls. The super call probably records the incoming string as the url that getUrl() returns, even when it is a "javascript:" call. CommonWebViewActivity now sends the token through fillUpToken only if APPConfig.isOwnHost(webview.getUrl()) is true. So any earlier script call on the app's own page would make that page look foreign, and the test would fail for the wrong reason. A real WebView keeps the page's url across script calls, so the shadow should do the same.

I will read getUrl() before calling super. In the javascript branch, I then write that value back into ShadowWebView's "originalUrl" field with ReflectionHelpers. I am not overriding getUrl() with my own record of the page, because then the shadow and Robolectric would each track the url and could drift apart. Leaving lastLoadedUrl alone matters, since the tests still assert on getLastLoadedUrl() for the "javascript:fillUpToken" strings. A null url also lands in the else branch and keeps the page, which seems right. The field name depends on the Robolectric version, but if it is renamed, the reflection should fail loudly. theTokenGoesOnlyToTheAppsOwnPages should pin this down: the own page gets the token, and after the user follows a link to the other site, fillUpToken gets an empty string.